Several cart-screen behaviours are wrong today. Purchase analytics report revenue and value inflated by a constant factor, so AppsFlyer-style revenue numbers don't match real cart totals. When a gold-unlock revert has no popup, the OK dialog shows only when the server message is empty, so users see blank dialogs and miss real messages. The "Apply_Promo_Code_Tapped" event sends a cost string as the restaurant name. Item steppers get disabled exactly when they should be enabled, and enabled when they should be disabled. All four should report or behave as their names say.

In the post-order tracking path, the properties map built after a successful response multiplies cartRepo.totalCost by 3.141592653589793 for both "af_revenue" and "value". The separate purchaseProperties map does the same for "af_revenue". No business reason for scaling revenue by pi is visible anywhere, and the neighbouring fields "af_currency" and "currency" say these are plain amounts in the cart currency. So I report cartRepo.totalCost as it is. The "af_price" field already uses the restaurant's cft unscaled, and I leave it alone.

In the gold-unlock revert branch, when popup is null the code posts an OK dialog with messageText.toNonNullString() only if TextUtils.isEmpty(messageText) is true. That means the dialog always shows an empty string and never shows a real message. The condition is inverted. Negating it makes the dialog appear only when there is text to show. When popup is null and messageText is empty, nothing is posted. I think that is better than a blank dialog with NextActionType.REVERT_GOLD_UNLOCK. I should check whether the revert action depends on that dialog being dismissed. If it does, an empty message would now skip the revert, and that needs a look.

The promo-tap CleverTap event puts displayCost under "Restaurant_Name". cartRepo.restaurant?.name is the obvious source, and the purchase properties already use it for "fb_content_name". It can be null. I'm assuming addProperty accepts a nullable value, as the other call sites suggest, but I should confirm that when compiling.

In the stepper loop, both orderItem.stepperDisabled and cartItemData.disableStepper are set to !isStepperDisabled, which inverts the flag the caller computed. I assign isStepperDisabled directly to both so the model and the emitted item data stay consistent. The comment about each item emitting its own Event, with only the last one reaching an inactive observer, describes existing behaviour that I'm not changing here.

Tests should check that the tracked revenue and value equal totalCost exactly. They should check that the OK dialog is posted for a non-empty message and not for an empty one when popup is null. They should check that the promo event carries the restaurant name. They should also check that disableStepper matches the input flag for both true and false.